On a person's home page, the 榜单 entry next to the likes count opens the list of people who gave gifts. Nothing in the tests confirms that this list loads its entries into its pull-to-refresh list. The gift sent list, the cash detail and the wallet's gift detail have the same gap. Each of these lists should be checked to load its records, so that a screen that opens empty is caught.

PersonHomeTest lays out the person's home page and checks several things. The level, the gifts, the tabs' pager and say-hi show on screen, and tv_like_num reads "0". Then it cleans Ivy's gifts out of the server state so GiftTest's count stays right. The tv_list entry is never checked or clicked, so a PopularityListActivity that never fills its list would still pass. I'll assert that tv_list is on screen, click it, and build the started activity from getNextStartedActivity with Robolectric. Then I'll hand its decor view to ForumTabTest.fillsRefresh with rv_content and srf_refresh.

I'm reusing that helper rather than writing another await on an adapter count here. The other screens in this round use it too, and each call passes its own view ids. The wallet's gift detail passes recyclerView and swiperefreshlayout, so the ids must match each layout, and I should confirm the popularity list really uses rv_content and srf_refresh. The new steps go before the gift cleanup, so the server still holds Ivy's gifts when the list loads. If they came after it, an empty list could be all there is to load. The test should pin down that the entry is visible, that clicking it starts the givers' screen, and that its list actually fills.